AppStoreLauncher still gets the app's distribution channel through ChannelUtils. The related code has moved to reading the channel from PreferenceUtil. The store-launch path should read the channel from that same source too, so it stays consistent with the rest of the app and compiles after the shift.

Right now AppStoreLauncher builds an ACTION_VIEW market intent with FLAG_ACTIVITY_NEW_TASK. It then calls ChannelUtils.getAppChannel(context) to learn the channel, and only after that goes through the PackageManager to pick a store package. Code elsewhere, such as ClickTrackUtil, already imports com.jalrorix.util.PreferenceUtil. That suggests the channel lookup now belongs there. I'll switch the import and the single call to PreferenceUtil.getAppChannel(context) and leave the rest of the method alone. That includes the check against the list of stores allowed to launch and the behaviour when that list is empty.

I still need to check that PreferenceUtil.getAppChannel takes a Context and returns a String the same way the old helper did. I also need to check how it behaves when no channel has been stored yet. An empty or null result would change which store, if any, gets picked. I also need to look for other callers of ChannelUtils. A test should pin down that a known channel still resolves to its store package, and that an unknown or empty channel falls through the same as before.